Many screens have a private method named `DateTask` that fetches data over the network: a paged list, a search, an upload result. It has nothing to do with dates, so the name misleads readers. Rename it across the app to say what it does, with behaviour unchanged.

In OneFragment, `DateTask(int value, String number)` builds a param map with "page" and sends a request. It is called once on first view creation with `page2` and "1", and again from a delayed runnable that increments `page2` for loading more. The name looks like a typo for "Data". Many other screens copied the same method, with different signatures and purposes: MySpecsActivity, InfoChangActivity, SettingFragment, AboutSearchActivity2 and others. I want one consistent name everywhere, so renaming only this file is not enough.

The fix is a plain rename to `DataTask` at the declaration and at every call site in each class. Parameters, visibility and bodies stay as they are. DoubleCheckFragment's version is `protected`, so I should check whether any subclass overrides or calls it before renaming. I also need to update any comments that mention `DateTask`, such as the one in MyChoiceFragment. There is no new behaviour to test. A clean compile plus a search for leftover `DateTask` references is the real check.